When a shrine offering pushes the hero up to rank 3, the blessing message never appears. The rank-up text replaces it, so the player can't tell the offering worked. The blessing should always be shown, whether or not a rank-up follows. The Guide also looks wrong: its sprite is drawn at the wrong place in the green sheet, and one value in its script is off.

Today S_SHRINE_BLESS runs op 53 with 50, then op 49 with 1 and 5, and only then op 6 with I_BLESSED. Op 53 probably takes the offering and op 49 probably raises the stat. When that raise reaches rank 3, S_RANK_UP starts, and its text takes over the message before ours is drawn. I could try to hold back or queue the rank-up, but that means changing how ranks are triggered for every caller. Putting the op 6 text first in the script is enough. I'll also change op 6's first argument from 0 to 1. I'm not sure what that field controls; it is probably a display or wait mode, so I need to check that the text still stays up before the next ops run. I'll add a comment so nobody moves the text back to the end. The poor and done branches don't change.

For the Guide, the op 42 argument goes from 284 to 276, and the sprite coordinates in T_GREEN go from 28, 103 to 12, 95. A test should give enough for rank 3 at the shrine and check that I_BLESSED shows before the rank-up text. It should also check that a blessing with no rank-up still shows the text, takes the offering and raises the stat.